In the live/playback player, picking "存储卡" or "云存储" in the video source dialog changes only the label and icon. The clip list, the day's count and the timeline ruler keep showing recordings from whatever source the camera's storage fields chose. They should reload from the picked source right away. A clip still playing from the old source should give way to live. Otherwise users cannot browse their card's recordings, or return to the cloud's, from the player.

When the source dialog is destroyed, the activity's event handling only calls updateVideoSource. That method reads the "paly_back_from_cloud" preference and updates videoSourceText and videoSourceImage. Nothing tells PlaybackPresenter about the choice. Its judgeShowOperation still picks operationType from infoStatus, so the card is only used when the camera's storage fields say so. The dialog already stores the pick through FApplication.setVideoSource, but nothing can read it back. I'll add a getter and keep the activity's own copy, so I can tell on DESTROY whether the pick really changed. Reloading on every dialog close would throw away the list and cut off a playing clip for nothing.

On a change, I fall back to live if playingClip is set, because that clip belongs to the old source. I clear dayRecords, countVideo and the dividingruler's list, hide recordFragmentLayout, and hand the source to the presenter. There, a non-null videoSource wins over infoStatus. It clears clipCache for the camera and then either requests device status for the cloud or loads local clips, choosing the local path by CommonUtils.hasCameraIp. A null videoSource keeps today's behaviour. The test should switch to the card and see a card-only clip that is missing from the cloud list, play it and check its time and the "共3段" count. It should then switch back to the cloud, confirm the view is back on live, and see the row and the "共2段" count return.